When a MAXPROP record comes in through the MIF HTTP entry (a SyncMXPROP message to /meaweb/os/MXPROP) with a global value in its MAXPROPVALUE child, that value is not reliably stored. One case is a property that already exists without a value, the way mxe.antivirus.icap.host is seeded. The other is a new property whose value is given as DISPPROPVALUE rather than PROPVALUE. In both cases the value has to end up on the COMMON maxpropvalue row, so that properties can be configured by integration.

In MaxProp, when no value is typed on the property itself (disppropvalue is null), the code looks at the first MAXPROPVALUE row. If its servername is COMMON, it takes that row's propvalue as clearValue. It then resets the set, adds a fresh row, and later writes clearValue into disppropvalue. There are two gaps. The given value is read only from propvalue, so a message that carries DISPPROPVALUE loses it. And in the later path, where the code reads the row again because addGlobalValue may just have created it, clearValue is never taken from that new row, so the value carried with the property is overwritten.

The fix stays inside the logic that already exists. Where the COMMON row is read, I prefer disppropvalue when it is set and fall back to propvalue otherwise. After the re-read, if the property has no typed value and the row is toBeAdded, I take clearValue from that row in the same way. The toBeAdded check matters: an existing stored row should not feed its own value back to itself, and a value typed on the property still wins over anything in the message. I don't want a separate code path just for MIF, because the encryption handling (setEncrypted and handleEncryption) has to run on the value either way.

The test should cover both cases. First, insert a property with no value and sync it with PROPVALUE. Second, sync a new property with DISPPROPVALUE. Both posts should return 200, and in each case the maxpropvalue row for COMMON should hold the value that was sent. The MifTest class comment also needs to mention this.